Stopping a video recording in the camera screen does not work reliably. When the GPS accuracy is out of the allowed range at the moment the user taps to stop, the stop is refused: the toggle is unchecked, a toast appears, and the recorder keeps running until the timer ends. Also, after a manual stop, the video-length countdown keeps going in the background. A stop should always go through, whatever the accuracy. The accuracy gate should apply only when starting a recording, and stopping should end the countdown right away.

The toggle's click handler reads a fresh GPS snapshot and then checks `minMaxAccuracy.isInRange(accu)` no matter which way the toggle moved. On a stop tap with poor accuracy it unchecks the toggle, shows the toast and returns before reaching the stop branch. The recording continues and the UI no longer matches. The fix is to make the accuracy check conditional on `recording.isChecked()`, so only a start can be rejected. A stop falls through to the else branch as before.

The countdown is created anonymously in the start path, so nothing can cancel it. Its comment says it cancels itself once the toggle is off, which only happens on the next `onTick`. I'll keep it in a `countDownTimer` field and cancel it in the stop branch before `cameraStoreVideo.stopRecording(...)`, so `onFinish` cannot fire after a manual stop. I'll also update the comment. The null check covers a stop before any timer exists. The self-cancel in `onTick` stays as a fallback.

Alongside this, `CameraStoreVideo` needs hardening so repeated start and stop cycles behave. It should stop building a `MediaRecorder` eagerly, release the recorder when start fails, and pass a freshly opened camera to the preview so it gets released. It should also stop calling `.toString()` on a possibly null exception message. A test should cover three cases: a stop with out-of-range accuracy still stops and stores the data, a start with out-of-range accuracy is refused and unchecks the toggle, and the countdown's `onFinish` does not run after a manual stop.